When a column grid is taken off screen and attached again, its span count can drift. Each computation starts from whatever count was last applied, not from the count the grid was created with. So a grid asked for 2 columns that first settles on 3 should still settle on 3 after being re-attached. Every attach and every layout pass should start from the count originally requested, so results stay stable.

Today the manager keeps a protected spanCount field that mirrors the last value passed to setSpanCount, and its doc says that value is the starting count for the next computation. Both onAttachedToWindow and the global-layout listener call computeSpanCount(spanCount). After the first pass has adjusted the count, say from the requested 2 to 3, a later attach feeds 3 back in. It probably lands somewhere else, because the adjustment is applied to an already-adjusted value. The root cause is mixing "what was asked for" with "what was last applied" in one field.

I could reset spanCount on detach, but it would still be overwritten whenever setSpanCount runs, including calls from the layout listener. That field also has its own purpose, and subclasses may read it as the applied count. So I'll capture the constructor argument in a private final requestedSpanCount and use it as the input in both places. spanCount stays as the mirror, and its doc drops the "starting count" wording. One edge case: a later manual setSpanCount no longer becomes the base for computation. The requested count from the constructor always wins, which is the intent. The test should attach a grid on a w1000dp screen, check it gets 3, swap the content view away and back, idle the looper, and check it is still 3. Without a column spec it should keep 2.